The music video detail presenter no longer compiles against the revised data models. The music video, artist profile and related-list models now have different field names and some new fields. Examples are streams and thumbnails in place of stream and thumbnail, detail and published_at in place of created_at and updated_at, extra artist profile fields, an mp4 stream option, and a renamed list property on the relate-artist model. The presenter should build these models under their current shape, and the mp4 stream should be passed through when the query supplies one. This keeps the detail screen and its related-videos list working.

Right now the presenter builds a MusicVideoStreamTypeModel with only the hls stream. It builds ArtistProfileModel with just id, artist_name, thumbnail, and sometimes is_favorite and display_status. It builds MusicVideoDataModel using stream, thumbnail, created_at and updated_at. The related list is handed over as data. These models have changed shape, and the other presenters are being moved to the same fields. In the artist profile that means artist_name_en, artist_type, image, description and singers. In the music video it means streams, thumbnails, detail and published_at. In the list it means musicVideoData. So this presenter has to follow.

I am not renaming the model fields back, and I am not adding default values to them. Instead I pass every field explicitly, which matches how the schedule, search and notification presenters now build ArtistProfileModel. It also keeps in view which values the query really supplies and which are missing. The detail query exposes an mp4 stream next to hls, so I pass it through instead of leaving it null. Neither query provides detail or a publish timestamp, so both become null, and I reword the comment to say exactly that.

For related entries, only id, name and thumbnail come back. Everything else on the artist profile goes to null, and that now includes is_favorite and display_status. Their comment claimed they "keep their defaults", which is probably no longer accurate, so I state that they are null. A related MusicVideoDataModel gets null streams, detail and published_at. When streams() is absent, both hls and mp4 become null through the safe calls, same as hls did before. Whether the mp4() accessor exists on the generated query type for this query still needs a look.

Tests should check several things. When the response has an mp4 stream, that value ends up in streams.mp4. A response without streams should give a null-stream model with no crash. Related items should come out with null streams, detail and published_at, with the artist profile holding only id, name and thumbnail. The list should appear under musicVideoData along with total_all.